The ad-offer screens carry names that mislead anyone reading them. In ClickOffer the five banner buttons are called ImageView1 through ImageView5, even though they are Buttons. The user id field is misspelled UserdId. The helper named showDialog actually shows a toast about the daily click limit, and the background sync task is called mRegisterTask although it registers nothing. The same kinds of mistakes appear in the sibling screens. I want these names to say what the things are and what they do, so the code is easier to maintain, with no change in behaviour.

ClickOffer finds five Buttons by the ids ClickImageview1 through ClickImageview5. It stores them in fields named ImageView1 through ImageView5 and registers the activity as their click listener in setonclickListner. It reads the login user id from shared preferences into UserdId and passes it, with BannerPoint and Password, to addPoint through addPointWebservices. When a user has already used a banner today, each of the five click branches falls through to showDialog. That method only builds the message "Maximum One click per day allows." and hands it to ShowToast. syncData builds an AsyncTask in a local called mRegisterTask and executes it. None of these names matches what the code does.

The cause is plain naming drift. Probably the buttons were image views once, and the task name looks like it was carried over from registration code. Nothing is functionally broken. The cost is that readers can't trust the names: someone searching for where a dialog is shown would land on a toast, and someone looking for "ImageView" would be surprised to find Buttons.

I'll rename the fields to BannerButton1 through BannerButton5, UserdId to UserId, showDialog to showLimitToast, and mRegisterTask to syncTask. I'm deliberately leaving the layout ids (ClickImageview1 and so on) alone. Renaming those would reach into the XML resources and any other references to them, which widens the change beyond this file with no functional gain. I'm also keeping setonclickListner and the other oddly cased names such as ShowToast. That keeps the change narrow, though they may deserve a later pass.

I also considered turning showDialog into a real dialog so its name would be accurate. That would change what the user sees, and the goal here is to keep behaviour identical, so I rename the method to match the toast instead. All five call sites in the limit branches need updating, plus the two uses of the AsyncTask local. Every field is private and every method I touch is private or local, so no subclass or outside caller can depend on these names. The exception is syncData, which is protected and keeps its name.

The same cleanup should happen in the neighbouring screens so the naming is consistent:
- ViewOffer: its Banner buttons become ViewAdButton, its BannerPoint that actually holds VIEW_POINT becomes ViewPoint, UserdId becomes UserId, and showDialog becomes showLimitToast.
- MyFriends: UserdId becomes UserId.
- Help: the misspelled Firtsquestion is fixed.
- History: the bare s holding the md5 becomes md5String.
- Dashboard: setupActionBarDrawerToogle becomes setupActionBarDrawerToggle.

In each case I need to catch every reference, because a missed one is a compile error rather than a silent bug.

Since nothing observable should change, the check is mostly that the project compiles and behaves as before. A test, or a manual pass, should confirm these things:
- Tapping each of the five banner buttons still calls addPoint with the same point value, user id and password read from preferences.
- A repeat click on a used banner still shows exactly "Maximum One click per day allows."
- The sync task still runs after a point is added.
- The equivalent flows in ViewOffer, MyFriends and History still send the same parameters.